The shared server-side test helper is named StockTestData. Its helpers for balances, stock, levels, pay passwords, deliveries and restocks are used well beyond stock scenarios, for example partner level and pay password checks. The name misleads readers of the tests. Give the helper a general name, and have every test that uses it keep working unchanged.

Many test classes extending StockTestCase import server.StockTestData. They call its static helpers on the fake server: balance, stock, setBalance, setPayPassword, level, delivery and restock. DeliverGoodsActivityTest uses it to check that the balance drops by 1200 and that stock of item 101 goes to 29 after a delivery. The helper is general fixture tooling for the fake server, and the "Stock" prefix is probably left over from when it only seeded stock. I'm renaming it to TestData rather than adding a second class that delegates to it, because two names for the same helpers would leave the confusion in place.

The rename is mechanical. Each call site switches only the class name, and the arguments and asserted values stay the same. The class file in the server test package has to be renamed along with every importer. I'll search the project for any remaining StockTestData references. No new test is needed: the existing tests compiling and passing with the same expectations is the check.